The file browser will not delete symbolic links, even though removing a link leaves its target alone. Device files, pipes and sockets, which should never be deleted or cut from here, are only blocked when they are read-only. The delete action should follow that rule instead, in the main view and in the find results alike.

Right now the selection check in FileSystemWindow clears selectedDeletable for any entry where FileUtils.isSymbolicLink is true, along with read-only entries, computer nodes, drives, roots and NAVIGATION_UP. That has it the wrong way round. A link is an ordinary thing to remove. A writable FIFO or device node passes the check and can be deleted. I want a predicate that reads the entry's attributes with NOFOLLOW_LINKS and reports isOther. Then a link counts as a link, not as its target. A missing or unreadable entry returns false, so the other conditions decide. The same condition in FileSystemFindTab must change as well, so that both views agree.

Because links become deletable, I still need to check the delete path for a link that points to a folder. File.isDirectory follows links, so clearing the contents before the delete could reach into the target. Tests should cover four cases. A symlink is deletable. A named pipe is not. Plain files and folders behave as before. A nonexistent path is not special.